RoundedSelectionDrawable, the shape drawable that clears its bounds and paints a rounded fill with an optional rounded outline, still depends on opaque helper references. The lazily created stroke paint has the unclear type pj.l_2 and is built through gg.a1_2.I. The parameter checks in draw and onBoundsChange go through tc.b_2.m. These names say nothing to a reader and tie the class to helpers that are hard to follow. The class should use the standard Kotlin runtime types and checks, so that its intent is obvious and it fits the rest of the UI code being cleaned up. Drawing behaviour must stay the same.

Today the constructor sets strokePaint to gg.a1_2.I(new TaskFunction(this, 0)) and stores it as a pj.l_2. The comment says the paint is created lazily on first draw and may be null, in which case no outline is drawn. That strongly suggests pj.l_2 is a lazy holder and gg.a1_2.I is a lazy factory. Both draw(Canvas) and onBoundsChange(Rect) begin with tc.b_2.m(x, "name"). That looks like a non-null parameter assertion. Neither name makes any of this readable.

I'll retype strokePaint as kotlin.Lazy and build it with LazyKt.lazy around the same TaskFunction. I'll replace the assertions with Intrinsics.checkNotNullParameter, passing the same "canvas" and "bounds" labels. The other UI classes are moving the same way: kotlin.Triple, CollectionsKt, Dispatchers and the named androidx fragment classes are replacing short opaque names. Staying consistent with that beats writing local wrappers.

The main risk is where strokePaint is read. The accessor call on the old holder must become getValue() on Lazy, and I still need to check draw for that. I also need to confirm the lazy value may still be null, so the skip-outline path keeps working. LazyKt.lazy with a plain function defaults to synchronized mode. That should not matter for a drawable used on one thread. The field stays public final, so any outside reader of strokePaint needs a look too. A test should check three things. draw with no prior onBoundsChange paints nothing custom. After bounds are set, the fill is drawn and the outline appears only when the stroke paint is non-null. A null canvas or rect still fails fast with the named parameter.